In UserInfoModel, the methods getUserInfo, queryRoomStatus, reportRoom and followUser are hard to read and review. Their parameters are called str, str2, str3 and z, and their locals are linkedList, jSONObject, jSONObject2 and jSONObject3. You have to trace each value into a JSON key or a form param to learn what it means. The comments refer to "z" as well. I would like every parameter and local to say what it holds, and the comments to match. Behaviour must not change at all: the same requests, the same bodies, and the same choice between sync and async.

Each of the three network methods builds a NetRequest2 against a URL from UrlProcessor and fills a LinkedList of RequestParam. It then wraps a response handler in NetCallbackWrapper and calls either enqueue or execute depending on a boolean. queryRoomStatus and reportRoom send a single "data" form param holding a JSON string. followUser sends six plain form params. getUserInfo only forwards to AccountUserInfoManager.fetchOtherUserInfo. None of the names tell you any of this. The only way to learn what str2 or z means is to read where the value ends up.

The right names come from those destinations. In queryRoomStatus the two strings go into "liveroom_id" and "uk", so they become roomId and uk. In reportRoom they go into "roomid", "uid" and "reason", so they become roomId, uid and reason. In followUser the string is "third_id", so it becomes thirdId. In getUserInfo the string is passed to fetchOtherUserInfo, which reads as a user id, so uid fits there too. The boolean picks enqueue when true and execute when false in all three methods, so async describes it well.

For the locals, the list becomes params. The outer JSONObject, whose toString is the form value, becomes body. The inner objects are named after the key they are stored under: data in queryRoomStatus, and info and data in reportRoom. That way each put call reads like the JSON it produces.

I am keeping this to names only. The code invites other cleanups. setCacheEnabled(true) is called twice in each of the three network methods, and the three request builders share a shape that could be pulled into a helper. Both would change structure or call order, though, and that would make this harder to check against the current behaviour. A rename can be reviewed line by line with confidence that nothing moved. Other cleanups can follow separately. For the same reason I keep the raw List type, the fully qualified NetRequest2 and the JSONException handling exactly as they are.

Renaming the parameters of these @Override methods does not affect the interface or any caller, because Java matches overrides by signature and not by parameter names. No other file needs to change. The JSON keys, the form param names and values, the log tags and messages, and the order of the put and add calls all stay the same. Wherever a comment mentions z, it has to say async, or it will point at a name that no longer exists. The other comments, with their example bodies, stay accurate as they are.

A test should pin down the exact "data" string sent by queryRoomStatus and reportRoom for fixed inputs. For example, room "r1" and uk "u1" should give {"data":{"liveroom_id":"r1","uk":"u1"}}. It should also check the six followUser params in order, with thirdId landing in third_id. Finally, it should confirm that true routes to enqueue and false to execute, with the right parser and handler each time. If those pass unchanged, the rename is behaviour-neutral.